The payment and account screens, including the DPark pay-order screen, decide what to do with replies from the pay and user logic by switching on bare integers such as 196609, 131075 and 131141. Nobody can tell from the code which reply a case handles without tracing the number back to where it is sent, and a changed or mistyped value would fail silently. These handlers should refer to the logic messages by meaningful names shared with the senders, so that the code documents itself and stays in step with them. Behaviour must not change.

Right now handleStateMessage in DParkPayOrderActivity switches on msg.what against literal numbers. The comments say what each one means: order created (196609) and failed (196610), accounts loaded (131075) and failed (131076), top-up count loaded (131141) and failed (131142), order paid (196611) and payment failed (196612). The same numbers appear in several other activities: the wash and park order-detail screens, BParkPayOrderActivity, BParkMainActivity and BParkInActivity. So this is a problem across the project, not a local one. The 196xxx values belong to the pay logic and the 131xxx values to the user logic. The cause is simply that no shared names exist at the receiving end.

I'll point each case at a constant in a common LogicMsg holder, nested by area into Pay and User, for example LogicMsg.Pay.PAY_CREATE_DPARK_ORDER_OK and LogicMsg.User.USER_GET_ACCOUNTS_OK. The other option would be per-activity private constants. That keeps the duplication and still lets a sender and a receiver drift apart. A single holder that the logic classes can also use gives one source of truth. Nesting by area keeps the ranges apart and makes the case labels readable.

The main risk is a value mismatch. Each constant must equal exactly the literal it replaces, or a case silently stops matching. The constants must also be compile-time static finals, because Java switch labels require constant expressions. I'll also check that no two names in the same switch end up with the same value, which would not compile. The bodies of each case stay as they are. That includes the cast of msg.obj to Response.Result in the payment-failed path, the count check on ToUpCountResult, and the dialog dismissals. Comments that mention raw numbers, like the one in BParkPayOrderActivity's onActivityResult, should name the constant instead.

Beyond this file, the change touches every activity that switches on these values, plus the new holder. The logic implementations that send the messages probably should use the same constants too, but that still needs a look. For tests, it's worth a small check that each LogicMsg constant has its old numeric value. One more test should send a Message with the pay and account whats to DParkPayOrderActivity and confirm that the same handling runs as before, such as the loading dialog closing and the toast for a failed order creation.